The payment code assembles its asynchronous pipelines from several overlapping sets of helpers that do the same job. There are scheduler singletons reached through a lazy companion, single wrappers that take a trailing mode integer, and subscribe helpers parked in unrelated utility classes such as TextUtils and FlowUtils. Reading and changing a chain means knowing which set each file uses. PaymentLauncher and its sibling payment classes should build and subscribe their singles through one consistent reactive API, and the launch behaviour should stay the same.

Today PaymentLauncher.launch picks one of two tasks. If either RuStore package is installed it takes a deferred task, and otherwise it takes the task returned by bankApps.record for a MetricsEvent. It reads MainScheduler.INSTANCE into a LazyValue it never uses and gets the main scheduler from MainScheduler.create(). It wraps the task in a ReactiveSingle with a mode argument of 1, maps it through ReferrerMapper with ResourceRef.first, and subscribes through TextUtils.subscribe with ResourceRef.second. The types are named after referrer handling and text utilities, which tells a reader nothing about what they do. Other payment classes reach the same operations through Helpers, SchedulerProvider, SchedulerPool and FlowUtils.

I want every one of these files on a single set of types: a plain Single for the chosen task, Schedulers.main() for the scheduler, an observe-on single, a map single, and Singles.subscribe. The unused lazy read simply goes away. I am not adding an adapter over the old classes, because that would keep both vocabularies alive, and the point is for each file to name what each step does. The trailing 1 disappears from the constructors. I need to confirm that the replacements behave the same as the old classes did in that mode, with observation on the main thread, the map applied after it, and the same consumer receiving the result.

The sibling interactors and the consent view model move at the same time. Their return types become MapSingle, and the subscription handle becomes a Disposable with dispose() in place of cancel(), so their callers probably need updating too. A test should pin down that launch still chooses the deferred task when either RuStore package is present, and bankApps.record otherwise. It should also check that the result is delivered on the main scheduler and passes through ResourceRef.first before it reaches ResourceRef.second.